When a nurse cancels an offline double check in the medication detail drawer, a loading indicator appears even though no request is running, and it stays up. Cancelling should return quietly to the state where the double check can be started again, with no loading message.

In MedicationDetailFragment, the cancel path for the offline verification re-binds the administration view at the ADMINISTRATION stage and resets verifyOfflineView to SHOW_BUTTON. Before that it calls showProgress() on the MedicationBaseActivity. No network call follows, so nothing ever hides the progress again. The user sees a loading message and a blocked screen for an action that was only a local state change. The fix is to drop that showProgress() call. I don't need to add a matching hideProgress, because nothing should be shown in the first place.

In MedicationJobsTest, I extend the existing drawer scenario right after the "Registreren" check. First I reset ShadowToast, since the progress probably shows as a toast. Then I tap "Annuleren", let the frames settle, and assert that no toast text exists. Finally I tap "Dubbele controle uitvoeren" to show the button is back and the flow can go on with entering the second person.